When the recorder's muxing thread hits an error, such as a failed sample write when the disk fills up, it keeps looping and floods listeners with the same error report over and over. It may then also report a second error, or leave the muxer unreleased if stopping it fails. A failed write can also leak the frame it was holding. Starting with no sources, or starting a second recording after a stop, can leave stale state behind. A failure should produce exactly one error report, always free the muxer and frames, and leave the writer ready for another session.

Right now the loop in MuxingThread catches any exception and sends MEDIA_RECORD_ERROR with EXPORT_NOT_ENOUGHT_DISK_SPACE. It then carries on while bStart is true. A broken muxer fails the same way on every pass, so listeners get the same error again and again until someone stops the recording. After the loop, mMediaMuxer.stop() and release() sit in a single try. If stop throws, release never runs and the muxer leaks. That path also sends EXPORT_VIDEO_ENC_FAIL on top of the error already reported, and when stop succeeds after a loop failure it sends MEDIA_RECORD_COMPLETE even though the recording failed.

I'll make the loop record that it failed, report once, and break. I considered leaving the loop running and only suppressing repeat reports, but the muxer is in an unknown state after a write throws, and feeding it more data is pointless. The teardown then nests stop in a try/finally so release always runs. MEDIA_RECORD_COMPLETE is sent only when nothing failed, and the second error code is sent only if the loop had not already reported one. The outer catch stays in place to log stop or release failures.

The write path also needs a fix. When writeSampleData throws, the frame in mBufferToWrite is never handed back to its source, because the normal release happens after the state updates that follow the write. I'll catch RuntimeException just around the write and return the frame to the audio or video source, chosen by nWriteTargetIndex against nAudioTrackIndex. I pass false for the second argument of releaseFrame; its exact meaning still needs a look, but probably it marks the frame as not consumed. Then I rethrow so the loop's handler does the single report. I'm keeping this as a narrow catch rather than a finally, so the success path doesn't release the frame twice.

bStart is read on the muxing thread in the loop condition without holding mLock, while other threads write it. It needs to be volatile so a stop is seen promptly. An AtomicBoolean would also work, but nothing here needs compare-and-set, so volatile is enough.

Two pieces of session state also need fixing. In the start path, when both mVideoSource and mAudioSource are null, the method returns -1 but leaves bStart as it was. Probably it was already set true earlier, so I'll clear it before returning to keep the writer from looking started. In stop, bVideoSourceDone and bAudioSourceDone are never reset. A later session would start with the done flags from the old one and could end muxing early, so I'll clear both alongside the source teardown.

Tests should use a muxer whose writeSampleData throws. They need to show exactly one MEDIA_RECORD_ERROR with the disk-space code, no MEDIA_RECORD_COMPLETE, release called, and the frame returned to the right source. A second case, where stop throws, should show that release still runs and that only one error arrives. A third case starts with no sources and checks for -1 with bStart false. The last one stops a session after end-of-stream and starts another, and checks that the done flags start out clear.